The chat list row model uses field names that no longer say what they hold. The field built from a contact's handle, with the leading "@" removed, is called accentHex, as if it were a colour. The flag that separates seed rows from real contacts and the DigiBot row is called hasThread. The others are iconChar for initials, iconKey for a palette or avatar key, ts for a display timestamp, and isAI where the seed data spells it isAi. Anyone reading or extending the chat list gets misled. The fields should be named for what they hold, with no change in behaviour.

Chats builds its rows from three sources. Seed rows get hasThread = false. Contacts and the DigiBot row get hasThread = true. Contact rows put the trimmed handle, without its leading "@", into accentHex, and DigiBot sets accentHex to "digibot". None of these values is a hex colour. hasThread never describes an existing thread either: a brand-new contact whose preview is "Say hello" already gets true. The flag really marks whether the row stands for an actual account, a contact or the bot, rather than seed data. That is why I am renaming it isRegistered and accentHex to handle. iconChar becomes initials, because every value is initials, a seed's iconChar, or a fallback "?". iconKey becomes avatarKey, to match the seed field s.avatarKey it is copied from. ts becomes timestamp, and isAI becomes isAi to match s.isAi.

I am keeping this a pure rename. I am not adding new fields next to the old ones or keeping both names, because two names for the same value would cause the kind of confusion I am trying to remove. Every value and every condition stays the same. peerId is still "singha" for AI seeds and "peer.${routeId}" otherwise. The guard that adds DigiBot only when no row has peerId "bot.digibot" is unchanged. The overlay that rewrites the timestamp from relativeTime(t.last_ts) and shortens the undecryptable placeholder to "Encrypted message" is also unchanged. The only edit there is that the copy call now writes timestamp instead of ts.

The ChatRowModel declaration itself has to change with this, and so does every reader of these fields. That probably means the chat list composable, which draws the avatar from initials and avatarKey. It likely also includes whatever decides whether tapping a row opens a conversation or shows a hint. The new Connections.notConnectedHint probably ends up there, so that check needs a look to confirm it now reads isRegistered with the same meaning. Anything that treated accentHex as a colour needs checking too, because it was always parsing a handle. Because these are named arguments, the compiler will catch every missed call site, so a clean build gives strong evidence on its own.

A test should build rows from a seed entry, a contact, and the auto-added DigiBot. It should check that seed rows get isRegistered false and the other two get true. It should check that a contact handle like " @name " ends up as "name" in handle, and that a blank handle ends up null. It should also check that a thread overlay sets timestamp and the shortened encrypted preview.